The province list handler on the shipping address screen subclasses a class called `l` and overrides methods named `a`. That says nothing about which HTTP library it depends on, or which overload handles a failure and which handles a JSON array success. Other network handlers in the app have the same problem. The handler should be rewritten in readable terms without changing its behaviour, so later edits to the address chain can be made with confidence.

Right now ProvinceListHandler2 extends `com.c.a.a.l`. It overrides `a(int, Header[], Throwable, JSONObject)`, which sets loadingView to status 1 and shows the connect_server_fail toast. It also overrides `a(int, Header[], JSONArray)`, which builds the City list with a placeholder at index 0 and then goes on to loadCities. These are the failure and array-success callbacks of a JSON response handler, but the overloads share one name and differ only in argument types. That makes them easy to confuse, and an override with the wrong signature would fail to compile against `@Override`. I will switch the base class to loopj's `com.loopj.android.http.JsonHttpResponseHandler` and rename the overrides to `onFailure` and `onSuccess`, keeping the same parameter lists and the same super calls.

The bodies stay exactly as they are. The goal is readability and keeping every handler on the same footing: the city, district, first-page and system-message handlers change in the same way. Before building, I still need to check that the project actually depends on the loopj library, so the import resolves and `@Override` compiles against matching signatures. A test should pin down two things. A failure response should set loading status 1 and show the toast. An array response should fill the spinner and still trigger loadCities.